The scorpion boss in BossScorpionWidge summons unpredictable numbers of scorpions and monsters, because the count is re-rolled on every loop pass. It can also push the monster list one past summonMonsterLimit. Its item drop roll only ever gives 0 or 1, so itemPercent is not honoured as a probability. Summon counts and drop chances should behave as configured.

In BossScorpionWidge, both summon loops put MathUtils.random(min, max) in the loop condition. Java evaluates that condition on every pass, so the bound is re-rolled each time. The real count then skews toward the low end and is not a uniform pick from the range. I roll once into a local n in the loop initialiser, as is being done for BossMachineWidge. The limit check runs before adding with monsters.size > summonMonsterLimit, so the list can reach summonMonsterLimit + 1. Changing it to >= stops it at the limit. I keep continue rather than break here. Once the limit is hit, every later pass also skips, so the result is the same either way.

The drop roll calls MathUtils.random(0, 1), the int overload, and casts the result to float. It therefore only yields 0 or 1, and with itemPercent below 1 the drop fires about half the time. The float overload, random(0f, 1f), gives a real probability. Tests should check that the summon count stays within [min, max], that monsters never exceed summonMonsterLimit, and that drops occur at roughly itemPercent.